A counter's home card shows its goal banner, daily history, the card that opens its entries, and period totals, but no statistics. I want the card to also show statistics: a chip for each period (day, week or month), and under the chosen period a list of sections, newest first, each with that period's total and its number of entries. It should open on week. The period list must match the periods the data layer can group increments by, so year goes away. The list must stay usable as a nested scroll inside the home page.

Right now `history` in HomeCardViews builds a column. It holds the "Goal reached!" banner, the per-day sums through ComposeContentFunction, and then PeriodComparisonRow. Nothing follows that row, so a user cannot see how a counter's entries add up per day, week or month. The view model already exposes `observeIncrementsByGroup(counterId, ResetType)`, which returns IncrementGroups. HomeScreenLambda already has a chip-row case (4) and a section case (its default, reached with 5). Most of the pieces exist. What is missing is a composable that connects them.

I will add a private `statistics` composable and call it from `history` right after PeriodComparisonRow, passing the haptic and context `history` already has. It keeps two remembered states. One is the selected L4.N_2 period, starting at WEEK. The other is a Q4.v_2 screen state built from the same period, which the chip lambda and the section lambda share. The LiveData is remembered on `counter.id` and the period, so changing chips starts a new query and recomposing does not. I map the period to a query with `ResetType.valueOf(period.name)`. That only works if every N_2 name is also a ResetType with a group query. YEAR does not fit that rule, so I drop it from N_2 and from Q4.w_2, which mirrors N_2 one entry to one entry. N_2's doc comment has to change too: its example list should stop at "March 2025", and it should say the periods share names with ResetType.

Each IncrementGroup becomes a pair. The first half is a Calendar parsed from `group.date` with a "yyyy-MM-dd" SimpleDateFormat in Locale.US; the locale is fixed so the parse does not depend on the device. The second half is an S4.x_2 built from `group.count` and the number of comma-separated `uids`. Two edge cases need thought. The parse uses `!!`, so a date in any other form would crash. The group query should probably always produce that form, but I should still check the query. Splitting an empty `uids` string gives one element, not zero; a group probably never has an empty `uids`, but that is worth checking too. While the LiveData has not emitted yet, its value is null, and `orEmpty()` turns that into an empty section list.

The sections go in a LazyColumn with `heightIn(max = 320.dp)`. The alternative is a plain Column with a loop, and I considered it. But a counter with a long history could produce many sections and make the card very long. Putting an unbounded lazy list inside the page's scrolling grid would not give it a finite height, and the height cap fixes that. The chips are the first item, so they scroll along with the sections. I call HomeScreenLambda by wrapping the LazyItemScope the way the existing calls are wrapped, through `lazy.a_2.of(this)` and `O.n_2.wrap(currentComposer)`.

This has a side effect on the Robolectric tests in CounterScreenTest. The page now holds two nodes with a scroll-to-node action, so `onNode(hasScrollToNodeAction())` will fail because it is ambiguous. The tests need a `page()` helper that takes the first such node, and `tap`, `awaitTotal` and the goal-edit scroll should all use it.

In the test, after the existing check of today's history sum, I will tap "Month". Then I will wait until the current month's title, formatted "MMMM yyyy" in Locale.US, is followed by "Total: 5". That one check covers several things at once: choosing a chip re-queries with the matching ResetType, the group is parsed and turned into a titled section, and the total comes from the view model's grouped sums.